The home-screen tests need a richer way in than their sign-in helper gives. Today it makes one user with one timer and signs in, but it cannot give that user a second or third timer, does not hand back the e-mail address the account was made with, and leaves the timer without the run mode a real online timer reports. It also does not wait for the app to load the user's devices, so home tests can start before the timers are there. The helper also keeps its own copy of the cloud-call code that other test helpers duplicate. Home tests should start from a realistic, fully loaded account.

Right now HomeApp.signIn points the app at the server, creates a user through its own rest function, builds one sprinkler timer named "Front yard" with a caller-chosen number of zones plus any overrides from the device JSON, posts it, then logs in through Model.login and waits. It returns an Account of api key, user id and device id. The rest function is a hand-rolled HttpURLConnection call, and the same body sits in OnboardingApp and WateringApp. Those helpers are moving to a single rest on CloudAccount, so I import CloudAccount.rest here and drop the local copy along with the HttpURLConnection and URL imports.

The gaps show up as home tests get more demanding. Tests around switching between timers need a user with more than one timer, so signIn takes a list of extra timer names, each created the same way. Building a timer moves into a private helper that takes the key, a name and the optional overrides. Only "Front yard" gets the caller's device overrides; the extra timers use the defaults. I also fix the zone count at two and drop the zones parameter, because it seems only the watering helper really needs a variable count. Callers that pass zones to HomeApp.signIn still need a look, since they will no longer compile.

A new timer does not look like a real one until it reports its status. The watering helper puts a status with run_mode "auto" into the creation JSON. Here I send it through AppHost.server.report right after the device is created, which is closer to what a timer does once it comes online. I still need to check that report takes a raw JSON string in that form.

The other gap is loading. Model.login only signs in. In the real app the splash screen would wait for the session's devices, but under Robolectric its endless loading animation stops after two sweeps, so a home test can reach screens that hold no timers. After login, signIn therefore calls Model.loadAllTheActiveThings and waits with AppHost.runUntil, failing with "loading the devices failed" if the load does not succeed. This is the same pattern as the login wait. I reset the done flag between the two waits so the first result cannot satisfy the second.

Account gains the email as its first field. Some home tests probably need to sign in again or check the address shown on a screen, and it is cheaper to return it than to make it again. Any code that builds HomeApp.Account directly, or reads it by position, needs adjusting. I would grep for that.

A test should confirm three things. After signIn, the Model holds every timer it created, "Front yard" plus each name in the extra list, without any screen having been opened. The returned deviceId is the "Front yard" timer. The returned email can be used to sign in. A home test with two timers should then see both on the home screen. Existing home tests that relied on the zones argument need to run green on the fixed two zones, or be moved to a helper that allows more.